When a CD image track has a known size, the conversion stream computes its sector bound one too high. Reads can then run one sector past the end of the track. Once a sector fails to load mid-read, later reads should keep reporting end of stream. If the first sector cannot be read, the open stream leaks. Track ends should be exact and handles should be released.

Right now the constructor sets totalTrackSectors to sizeInFile / rawSectorSize, which is the count of sectors. The rest of the stream treats it as the index of the last valid sector, so with 2000 sectors numbered 0 to 1999 the bound reads 2000. I'm changing it to count minus one so it means the last index, and I'm updating the comment to match. The sentinel 9999999 in the unknown-size branch keeps its meaning. Separately, when readNextSector returns -1 during a read, currentSector has already been incremented but the bound stays where it was. That leaves later reads free to try again. I'll pull totalTrackSectors down to currentSector - 1 so the end sticks. SectorDataStream gets the same treatment through lastSector. I'm choosing this over rolling currentSector back because it leaves the position logic untouched.

If the first sector fails in the constructor, the caller never gets the object, so `in` has to be closed before the throw. Tests should cover several things. A track of exactly N sectors should yield exactly N × user-data bytes and then -1. A trailing partial sector should be dropped. A read failure partway through should return -1 again on the next call. A failed first sector should close the underlying stream. The NRG parser now sets sizeInFile too, so its tracks rely on this bound being right.